When a house-detail request fails, the screen gives no sign of it. The first call ignores errors entirely, and the second only hides the loading indicator. Users should see a short "服务器错误" message when a request fails so they know the server call did not succeed.

In this presenter, both request subscribers have empty or nearly empty onError handlers. The first does nothing at all, so the view gets no callback and no message. The second calls view.dismissLoading() and stops there. A failed request is therefore indistinguishable from one that returned nothing, and the user probably just sees a blank or stale house detail. The simplest fix is to toast "服务器错误" from houseDetailsActivity in both handlers.

That keeps the current flow, with no new view callback and no contract change, and it matches what I'm doing in the sibling presenters and the order adapter. In the second handler the toast goes after dismissLoading so the indicator still clears. I'm not using the Throwable's message, so the user sees a fixed string rather than raw exception text. A test should force each request to error and assert the toast appears. For the second request it should also assert that loading is dismissed.